Free users get no chance to try premium before paying. Once someone has used the downloader a fair amount, they should be offered premium for free, once and for a limited time, on a sheet that lists the premium options they do not have yet. Starting the trial should close the sheet and make the premium-only settings apply without counting the user as a buyer. When the time is up, the trial should end at the next app start. The offer must stay behind remote config and must not appear before the download threshold or a second time.

Right now the premium tests cover purchase availability and the lifetime sale banner. The `clear` hook resets only two remote-config defaults, `PREMIUM_PURCHASE_AVAILABLE` and `LIFETIME_PREMIUM_SALE_ENABLED`. In `PreferencesHolder`, `isEnabled()` simply returns `isPremium()`, so the premium-only settings apply only after a purchase. The main screen starts the lifetime sale timer, but nothing offers a trial.

The feature itself lives in the main fragment, a new bottom sheet and `isEnabled()`. This file needs a test that drives the whole path the way a user would. I could call the view model's offer check directly, but that would miss whether the sheet is really shown under its tag, whether its option rows get the right visibility, and whether the start button closes it. So the test builds `MainActivity`, waits for the link field and then idles the main looper in small steps. The offer check runs in a coroutine after the view is created, so a plain setup is probably not enough for the sheet to appear. I look the sheet up by the tag `FreePremiumOfferBottomSheetDialog` as a `DialogFragment`.

The threshold matters most. With 14 media downloaded no offer may appear, and with 15 it must. On the sheet, the location, downloaded-media and collection rows should all show. By default none of these options is free to a non-premium user, probably, so each row is flagged visible. After the start button is clicked, the sheet should go away and `isEnabled()` should turn true while `isPremium()` stays false. That split is the point: the trial unlocks settings but is not a purchase. Starting the activity again must not bring the offer back, which checks the once-only rule.

Then comes the end of the trial. I make the trial's time be up, start the activity once more, and check two things. The stored trial switch is now off, and `isEnabled()` reports false. This covers the expiry check that runs on start, and not only the time comparison inside `isEnabled()`.

In `clear` I also reset the new offer flag to false, next to the existing two. Otherwise a test that turns it on would leak into the others and might pop the sheet over their screens. The test needs `Looper`, `DialogFragment`, `java.time.Duration` and `assertNull` imported. The preference store is already cleared after each test, so the download count and trial state start fresh.